The circle model requests and CircleApi import `com.google.gson.r` and `io.reactivex.e_2`, which are unclear names that do not resolve to the real Gson and RxJava types. Callers can't use them meaningfully. The request classes should expose the proper Gson JSON object type and RxJava Flowable type so the module compiles and reads clearly.

TopicDetailRequest has two methods, fetchTopicDetail and submitTopic, that forward to CircleApi.getTopicDetail and submitTopic. They throw NullPointerException when api is null. Their return types are written as `e_2<ResultBean<TopicBean>>` and `e_2<r>`, and the KDoc refers to "r". These names only make sense if CircleApi declares the same types. So I'm fixing the interface and every request class together. In CircleApi, `e_2` becomes Flowable, `l` becomes Observable, and `r` becomes JsonObject. Sibling classes such as TopicFeedRequest and CircleListRequest3 get the same treatment.

In this file I'm only swapping the imports and return types. I could add a local typealias for the old names, but that would keep the confusing names alive. The null-api behaviour stays exactly as it is. The KDoc still mentions `r` and should probably say JsonObject. The main check is compilation: each request method's return type has to match the CircleApi signature it forwards to. Other modules that reference the old names probably need the same update.